The account screens put passwords in the request URL. Changing a password and registering both send the old and new passwords as query parameters, which end up in server logs and history. These submissions need to send sensitive fields in a form body, keeping only things like the login string in the URL. Failures such as an HTTP 500 must still show up as a load-failure toast.

Today HttpClient offers only plain GETs, through request(), which just returns get(url) decoded as UTF-8, plus image fetches and file uploads. Any screen that submits data has to pack every field into the query string. I want a small post(context, url, form) beside request(). It opens an HttpURLConnection, sets doOutput, declares application/x-www-form-urlencoded, and writes the already-encoded "name=value&..." string as UTF-8. If the response code is not HTTP_OK it throws an IOException whose message starts with "HTTP " followed by the code and the url, so callers can keep toasting "加载失败：HTTP 500" as they do now. Otherwise it reads the body with readAll. The connection is always disconnected in a finally block.

Encoding stays with the caller, which keeps the helper generic. Callers such as the password-edit and registration screens, and probably order argue, need to move to post. The password display should also be masked. Tests should check that LoginStr still arrives in the query, that OldPassWord and NewPassWord do not, and that a failing route surfaces the HTTP 500 toast without closing the screen.